The generated data-binding classes in com.calnelin.roomclip.databinding, including MonitorPhotoListCountHeaderBinding, still build against the old android.databinding package and refer to its component and utility types by the short names d and e. They need to target androidx.databinding, since they otherwise stop matching the project's data-binding library. The public inflate overloads should keep their signatures apart from the component type. They should keep their behaviour: the default component when none is given, and the same layout id cast to the binding type.

Today MonitorPhotoListCountHeaderBinding extends ViewDataBinding from android.databinding. Its constructor takes a binding component of type d and passes it to super. The three-argument inflate forwards to the four-argument one with e.a(). That overload calls e.a with the inflater, layout id 2131427477, root and attachToRoot, then casts the result. The names d and e are unclear on their own, but their use shows they are the binding component and the static helper that supplies the default component and inflates.

I am moving the imports to androidx.databinding and spelling out the types: DataBindingComponent for the parameter, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the layout call. I keep the layout id, the cast, the @NonNull/@Nullable annotations and the overload structure exactly as they are, so callers only see the component type change. The annotations still come from android.support.annotation. That mix probably compiles if the support annotations stay on the classpath, but it still needs a look.

The same rewrite goes into the sibling bindings: BannerAdViewBinding, MonitorCardBinding, ShareviewMonitorItemBinding, QuestionGuidanceDialogBinding and others. BannerAdViewBinding uses fully qualified component types instead of an import; either form works. Anything else in the project that passes a d to these constructors or inflate methods must also switch to DataBindingComponent. A test should inflate each binding through both overloads. It should check that the three-argument form uses the default component and that the cast succeeds for each layout id.